The friend list screen (recent contacts, friends, blacklist) is out of step with the rest of the UI. The other screens have moved to a single shared session state for fonts, the current player and the player's social lists, while this screen still reaches into the old global configuration holder and its separate social object. It also uses the old border-inset field and the old list accessor. The screen should work against the same shared state as the other screens, so the project builds as a whole, with its menus, paging, inset layout and team actions behaving as before.

Today FriendListScreen pulls everything global from GameConfig. It takes labelFont for the per-mode hover caption and font for the bottom caption row in layout(). It takes player.social for the friends and blacklist lists, the team checks and setTarget, and it calls the openMail, inviteToTeam and applyToTeam helpers. In layout() the list inset comes from borderLayers, and findById walks an ObjectList using get(i). Neighbouring screens such as MailScreen and GuildMemberScreen now read fonts from GameState and the player from GameState.session.player. Their containers use borderThickness and hoverText. So this file is left calling names that its peers have moved away from, and it has to follow them.

I want the smallest possible move here: rename each access and leave the logic alone. Fonts go to GameState.labelFont and GameState.font. The social lists become GameState.session.player.friendList and enemyList, and setTarget moves onto the session player. The mail and team helpers become GameState.sendMailTo, GameState.inviteToTeam and GameState.requestJoinTeam. Those last two keep the (code, label) argument shape. The inset field becomes borderThickness. In findById the list type is ItemList and the element accessor is getItem(i). I don't want to add a thin adapter that keeps the old GameConfig.player.social path alive. The other screens already call the new names directly, and one more layer would only hide the split.

The team checks need the most care. "邀请入队" is offered when the player leads a team or has no team, and "申请入队" only when there is no team. On the session player these map to isCurrent() for the leader test and isExtended() for having a team. Those names are unclear to me, so I still need to look at what they really test before I trust the mapping. If isExtended meant something other than team membership, both menu entries would silently show for the wrong players.

Several odd behaviours have to survive untouched, and the comments already describe them. The list's posY is built only from border size plus borderColors.length, not from this screen's posY. The recipient picker always pages the friends list with list code 1, whatever the mode. Blacklisting removes the entry from the friends list even in recent-contacts mode. Page offsets are cast to byte, so they wrap above 127. The previous and next page branches for modes 1 and 2 must still clear and reset the matching list before the request goes out. Mode 1 uses the friends list and mode 2 the blacklist. "删除好友" removes the entry locally before it pushes the packet with the player code. "删除黑名单" must do the same against enemyList.

Beyond this file, I should check every other use of GameConfig.player.social, openMail and applyToTeam across the project. The same rename probably applies to each, and PlayerUnit.code and label need to stay reachable the way findById and the dialogs expect. I also want to confirm that ItemList.getItem returns something that can be cast to PlayerUnit, the way get did.

For verification, the first bar is a clean build. After that, a test should pin down several things. findById must return the matching PlayerUnit, or null for an empty list or a missing code. For a player in a team who does not lead it, neither team entry should be offered. Paging in mode 2 must clear enemyList's selection and items rather than friendList's. The caption-row height subtraction in layout() must still use font's height, so the list bottom does not shift.